The no-op overrides in FileAssetProvider (delete, insert and update) use terse, unclear parameter names such as s, as and contentvalues. They should read like the standard ContentProvider signatures, so the class is easier to follow and matches the platform documentation and IDE hints.

FileAssetProvider extends ContentProvider and keeps delete, insert and update as stubs. delete and update return 0 and insert returns null. Their parameters are named s, as and contentvalues, which says nothing about what each argument carries. A reader has to look up the superclass to learn that the String is a selection clause, the String array holds its arguments, and the ContentValues are the column values. I want the names to be selection, selectionArgs and values, the names ContentProvider itself uses.

This is purely a renaming. Java binds arguments by position, so parameter names are not part of the override contract. Callers, the return values and behaviour all stay the same, and no other file needs to change. None of the parameters are read in the method bodies, so no body changes either. I'm leaving query and the other members alone because these three are the ones with unclear names. Existing tests need nothing new, because nothing observable changes. At most, a check that delete and update still return 0 and insert still returns null would confirm it.